The admin inbox has two refresh problems. First, each pause and resume of the screen seems to start another refresh loop, and the old ones keep running, so the list refreshes several times a second and wastes work. Second, the list is only rebuilt when the number of messages changes. If one message is deleted and another one arrives, the count stays the same and the admin keeps seeing the deleted message instead of the new one. The inbox should run a single refresh loop and always show the current set of messages.

In AdminNotificationScreen, heartBeat creates a local one-shot CountDownTimer of one second. Its onFinish schedules the next timer, which makes a chain. Nothing keeps a reference to the timer, so a second call to heartBeat cannot stop the first chain. I expect heartBeat runs again on resume, which would be how the chains pile up; I still need to check exactly where it is called. In addSchoolBulKSMS, the adapter is rebuilt only when arraySchoolBulkList is null or its size differs from what mydb.getALLBulkMsg returns. The comment there already admits that one delete plus one insert goes unseen.

For the timers, I plan to keep the pending CountDownTimer in a field and cancel it at the top of heartBeat before starting a new one. That gives one chain however often heartBeat is called, and abortThread can stay as it is. For the list, I could compare full contents or rebuild on every tick, but rebuilding resets the RecyclerView every second. Rows are never edited except for the read flag, which this list does not display. So comparing counts first and then the ids in order is enough. It is cheap, and it catches the delete-plus-insert case without churning the adapter.

The test should build the inbox with an ActivityController, pause and resume it, and advance the clock a few seconds. Then it counts CountDownTimer handler messages in the main looper's queue and expects exactly one. It then opens the single message, deletes it through the details menu and confirms in the dialog, pushes a different message, and advances again. The new text should appear in the list and the deleted one should not. Counting timers means reading the looper's message queue through ReflectionHelpers and matching handler classes by the CountDownTimer name prefix. That is a bit fragile, but it is the most direct way to observe the chains.